The home screen view model has no way to read the stored draft team or look up a saved team by id. It also cannot remove a legend player by name. It depends on DAO types it cannot compile against. The database contracts need to expose these operations so the screen can restore and edit teams.

The contracts file today describes the legend player, player table and render DAOs, among others. LegendPlayerDaoContract offers deleteAll, insertAll and setFavorite, with no way to drop a single legend. There are no contracts at all for the draft_team_table or saved_team_table DAOs. The home screen view model is being rewired to alias LegendDao as DraftTeamDao and TeamDao as SavedTeamDao, and it imports LegendDaoContract and TeamDaoContract. So those interfaces have to exist with suspend signatures the Java DAOs can implement through a Continuation.

I add LegendDaoContract, with getDraftTeam returning a nullable DraftTeam and insert, and TeamDaoContract, with getSavedTeamById returning a nullable SavedTeam. I also add deleteByName to LegendPlayerDaoContract. I keep the contracts minimal rather than mirroring every existing method on the DAOs. The nullable returns matter: the draft query reads the table with LIMIT 1 and yields null on an empty table, and the saved-team lookup returns null for a missing id. Tests should pin down the null results, the round trip of insert then getDraftTeam, and that deleteByName removes only the matching legend.